The bookshelf and the download screen work with the same download record for each book, but they use different names for its state, URL and total size. Anyone reading both screens has to translate between the two sets of names. The shelf should use the same names the download screen uses. Behaviour must not change: pausing all downloads, showing the missing-URL warning, updating progress, and starting, pausing or resuming a book should work as they do today. A state set from one screen must still be seen by the other and by the download manager.

Today the shelf fragment reads and writes its `DownloadInfo` through `getLoadState`/`setLoadState`, `getDownloadUrl` and `setFileSize`. The pause-all loop looks for books whose state is 2 and moves them to `DOWNLOAD_PAUSE`. The click handler shows a toast when the URL is empty and otherwise switches on the state, where 1 means finished and opens reading. The start, pause and resume handlers each set a literal state (2 or `DOWNLOAD_PAUSE`) before they call `downloadManager`, the delete handler sets 0, the state handler sets the state it is given, and the progress handler sets the download and file sizes.

The problem is naming, not logic. The download screen probably talks to the same object as state, URL and total size, while the shelf says load state, download URL and file size. I want the shelf to use the download screen's vocabulary so both screens read the same way.

I am choosing to give `DownloadInfo` short accessors, `getState`/`setState`, `getUrl` and `setTotalSize`, and to back them with the existing fields `loadState`, `downloadUrl` and `fileSize`. I am not renaming the fields, and I am not removing the old getters and setters. Other code probably still calls `getLoadState`, `setFileSize` and the rest, and `DownloadInfo` is `Serializable`. Renaming a field could upset anything that has already been stored or passed in serialized form. The narrower route is aliases over the same storage, with the shelf switched to them in every place, so it never mixes the two styles.

The main risk is divergence. Each alias has to read or write exactly the same field as its older twin. Otherwise a `setState(DOWNLOAD_PAUSE)` on the shelf would be invisible to a `downloadManager` that still reads `getLoadState`, and the pause would silently fail. The same applies to `setTotalSize` and `getFileSize` in progress display. I also need to check that the `totalSize` passed into the progress handler has a type that fits an `int` parameter, the same way it fit `setFileSize`. The null checks stay as they are. The pause-all loop guards against a null book and a null download record, but the bookId-matched handlers call `getDownLoadBook()` without a guard. I am not changing that here, because this work is a rename only.

Beyond this fragment, I still need to look over the download screen to confirm it uses the same accessors. The enum-like numbers 0, 1, 2 and `DOWNLOAD_PAUSE` keep their meaning, and nothing in the state machine changes.

A test should pin down that the old and new accessors are interchangeable. Setting a value through `setState` must read back through `getLoadState`, and the reverse. `setTotalSize` must show up in `getFileSize`, and `getUrl` must return what `setDownloadUrl` stored. At the fragment level, a book in state 2 should end up in `DOWNLOAD_PAUSE` after the pause-all pass. A book with an empty URL should still take the warning path, and the start and resume handlers should leave the record in state 2 before the manager is called.